The canvas draw scope in app.draw is still written against the project's own graphics layer: colors, offsets, sizes and corner radii are packed Long values, blend modes and filter qualities are bare Ints, and paint handling goes through ColorUtils and ColorValues helpers. The rest of the app is moving onto Jetpack Compose UI graphics, so this class cannot be used with Compose canvases, paints, brushes or density. It should draw through the Compose graphics types directly and keep its current behaviour: edge maths, alpha scaling, skipping redundant paint writes, and stroke handling.

Right now CanvasDrawScope implements a local DrawScope interface. The draw methods take packed Longs for color, topLeft, size, center and cornerRadius, and decode them with Offset.x, Size.width, CornerRadius.x and similar helpers. Blend mode and filter quality arrive as Ints. configurePaint and configureBrushPaint work on a PaintWrapper through its raw `paint` field, plus helpers like ColorValues.copyWithAlpha, ColorUtils.toColor, blendModeEquals and filterQualityEquals. DrawParams starts with DensityDefaults.Default and a fresh CanvasHolder. None of this fits Compose, which has value classes for Color, Offset, Size, CornerRadius, BlendMode and FilterQuality, its own Paint and Canvas, and Density.

I will move the parameters to the Compose types and drop the packed-value helpers in favour of properties: topLeft.x, size.width, cornerRadius.x, c.copy(alpha = c.alpha * alpha). PaintWrapper becomes an alias of Compose's Paint, and ImageSource an alias of ImageBitmap. Raw paint access goes through asFrameworkPaint(). Style, color, colorFilter, blendMode, strokeCap and strokeJoin become plain property assignments. Each write stays behind its inequality check, so redundant writes are still skipped.

I could make the class implement Compose's DrawScope, as the current header suggests. But that interface probably requires many more members, such as line, point and gradient overloads, than this class provides. So for now it implements Density for density and fontScale. layoutDirection, drawContext and the draw methods lose `override` and become ordinary members. Starting params become Density(1.0f, 1.0f), LayoutDirection.Ltr and an empty canvas from DrawAccess, with size still a packed Long of zero.

Some calls differ in shape on the Compose Canvas. drawCircle takes center before radius. drawImage needs an explicit Offset.Zero. drawArc needs a useCenter argument, and false keeps the open arc it draws now. drawImage used to pass filter quality 1, which I map to FilterQuality.Low. The filter-bitmap check in configureBrushPaint compares against filterQuality.value and enables filtering whenever that value is not 0, the same as today. configurePaint keeps comparing against 1 and so always ends with filtering on. Brush.applyTo in Compose takes the size, the paint and then alpha. The size comes from drawContext.size, which unpacks the params' packed Long. When there is no brush, the shader is still cleared on both the wrapper and the framework paint, the color is reset to Color.Unspecified, and alpha is compared on the 0..1 scale via alpha divided by 255. The `if (null != null)` path-effect branch stays as dead code.

Other code has to follow. drawContext's type, AuthHolder, needs to become a Compose DrawContext whose canvas, size, density and layout direction read and write the scope's params, packing and unpacking the size. DrawParams must import the Compose types and format its packed size through Size in toString. Callers that pass packed Longs or Int modes into these draw methods probably need adapting too, and I still need to check them.

A test should pin down the edge conversion: topLeft (10, 20) with size 30x40 must reach the canvas as right 40 and bottom 60, for rect, arc and round rect. It should check that drawCircle delivers the center and radius in the right slots. It should check that a color with alpha 0.5 drawn at alpha 0.5 ends up at 0.25, that a shader left by a brush draw is cleared before a solid-color draw, that filtering ends up off for FilterQuality.None and on otherwise, and that stroke width, cap, miter and join match the requested Stroke.